The header comment on the chat drawable class whose fallback icon is pin has lines far longer than the rest of the comment and the surrounding sources. It should be rewrapped to the usual width, with the wording unchanged, so it reads and diffs cleanly.

The class comment explains how the index fixed at construction selects one of thirty chat drawables. It says that invoke, reached through kotlin.jvm.functions.Function0, builds a new DrawableResource from a "drawable:<name>" key and SetsKt.setOf over a ResourceItem, and that values outside 0 to 28 fall back to pin. The text is correct. The trouble is that two lines run well past the column the other lines keep to, probably because the fully qualified interface name was pasted in without reflowing the paragraph. I plan to reflow only the affected sentence so each line breaks at the next word that fits. The rest of the comment stays as it is, and no words change.

Rewording or shortening the comment would also fix the width, but it would risk changing the meaning. The sibling classes ChatIconsPartA and ChatIconsPartC, and other resource suppliers, have the same kind of overflow. They should be rewrapped the same way so the group stays consistent. There is no change in behaviour, so nothing needs a runtime test. A line-length check over these comments is the only useful guard.